The visibility settings screen, where a user chooses who may see a story, no longer fits the shared base activity now that the base is typed by its presenter. It should declare its own presenter so it builds again and keeps loading the visibility choices as before.

Right now PermissionSettingActivity extends the raw AbsBaseActivity, and createPresenter is declared to return a plain BasePresenter. It simply returns newPresenter(), which already builds a PermissionSettingPresenter. The shared base activity now takes the presenter type as a parameter, as PublishActivity's AbsBaseActivity<PublishPresenter> shows. BasePresenter is generic over its view too, since the story presenters extend StoryRequests<V>, which extends BasePresenter<V>. Because of both changes, the raw supertype and the untyped return type probably no longer line up with the base's abstract createPresenter.

I will parameterize the supertype with PermissionSettingPresenter and narrow createPresenter's return type to match. I could have widened it to some wildcard BasePresenter type instead. Naming the concrete presenter is better, though, because the activity then reaches permissionSettingList without a cast. newPresenter can stay as it is, since its return type already matches. A build should confirm the override compiles. A check should also pin down that opening the screen still asks the presenter for the list and that the choices reach showPermissionStories.